The private length-mapper field in IterableInputStream is misspelled "lenMappper", with three p's. It doesn't match the constructor parameter lenMapper and is awkward to read and search for. The field should be spelled correctly, and the stream's behavior must stay exactly the same.

IterableInputStream keeps a Function<T, Integer> in a private final field named lenMappper. The constructor assigns it from the parameter lenMapper. next() uses it to cap how many bytes of each mapped array are exposed through a ByteArrayInputStream, so a partly filled buffer only yields its used bytes. The only fault is the triple-p spelling. It makes the field and the parameter look different, and a search for "lenMapper" misses the field. Renaming the field to lenMapper fixes this in three places: the declaration, the constructor assignment, and the use in next(). The field is private, so nothing outside the class depends on its name.

A second copy of this class elsewhere in the project has the same typo. It should get the same rename so the two stay in step. The rest of the project should still be searched for "lenMappper" in case another reference exists. No logic changes: priming via next() and the EOF fallback stay as they are. Existing tests should still pass. A useful test checks that bytes beyond the mapped length are never read.